When a user already holds a personal background and, some hours later, the server advertises a newer resource package for it whose file cannot actually be downloaded, the held background should not disappear or lose its picture. Today we have no coverage for this situation, so a failed refresh could silently drop the background from the chooser or delete its image. We want assurance that after such a failed update the background is still listed under its title, can still be chosen, and still shows its existing picture on the personal home screen.

The existing tests in this class drive the personal center end to end: they start PersonalMainActivity, open the background chooser, tap tiles, and check what the stub server and the home screen see. What none of them exercises is the refresh path where the prerogative resources come back with a higher dynamicVersion and a new dynamicUrl, but the file server has nothing at that URL. In that case the client probably tries to fetch the new package, fails, and the open question is whether it keeps the previously unpacked files and list entry or throws them away. A user who paid for or earned the background would see it vanish, which is the risk I want pinned down.

I'm writing a test rather than touching production code here. It first starts a process, opens the chooser, and records the getNewEmotionPath of the first tile so I know where the held picture lives. Then it edits the stub server's global prerogativeResources entry in place to version "2" pointing at files/personal_background_2.zip, which the file server does not have. To make the client actually refresh instead of trusting its cache, I push the recorded refresh time back four hours through PrerogativeResourceCache.setRefreshTimes. Simulating elapsed time this way is more direct than waiting or mocking the clock.

After a fresh process I need to know the refresh has finished before asserting. There is no public hook, so I read the private prerogativeBgList field of PersonalPrerogativeServeImpl by reflection and wait until it is non-null. It is brittle, but it is the state the chooser reads from. Then the test checks that tile 0 is still titled "Starry sky", taps it after Screens.newTap, waits until home.backgroundPath equals the recorded path, and asserts the file at that path still has content, so a deleted or truncated picture fails with a clear message.

Because the stub server's global data is shared across tests, the mutation has to be undone whatever happens: the finally block restores dynamicVersion "1" and the original personal_background_1.zip URL. The new imports are JsonObject for the resource entry and PrerogativeResourceCache for the refresh timestamp.